The payment method chooser (ProductResponseHandler3) needs to show a premium summary: the premium, the extra fee, the additional premium and the total, each in its own row with a divider, plus the final amount. Today the product detail transaction binding has no references to those views, so the chooser cannot fill them in or hide rows that do not apply. Expose these views from the binding so the chooser can drive the summary.

Right now ProductDetailTransactionBinding exposes textPremium, textTotalPrice and textIdentityNumber. The root-view constructor fills them with findViewById, and textTotalPrice simply reuses textPremium. Nothing refers to the extra fee, additional premium or total rows, their dividers, or the final amount text, so the chooser has no way to reach them. I am adding one public Object field for each view, named after the chooser's terms, and filling them in the same root-view constructor. premiumText points at the same view as textPremium, since that view already shows the premium. The rest come from the new IDs: textViewExtraFee, relativeLayoutExtraFee, viewDividerExtraFee, and so on, through textViewFinalAmount. The chooser will probably toggle visibility per row, so the layout and divider references matter as much as the text views. That is why the extra fee, additional premium and total rows each get three fields and not just the text.

There is also a binding that stores views as given, with the comment that it "checks none of them", plus a provider graph. In that case these new fields stay null, and I note that in the field comment, so the chooser has to handle null. The layout XML also needs those IDs; I still need to confirm they exist there. PremiumRate gets getters named the way the chooser expects, with getPremium returning PremiumBasicAmount and getAdditionalPremium returning LoadingAmount. A test should check that a root-built binding resolves every new field to the right view, that premiumText is the same view as textPremium, and that a provider-graph binding leaves them null.